The magazine list screen's data binding still treats its view model's fabVisible, refreshing, loading and cells fields as the older observable type, whose type name is unclear, read through its d() accessor. Those view model fields are meant to be standard androidx LiveData, so this binding no longer lines up with what it binds to. The rest of the related screens have the same mismatch. The binding should read, register and react to these fields as LiveData, with the same visible behaviour as today for the floating button, the refresh spinner, the progress indicator and the paged cell list.

Right now the generated binding for the magazine list declares a local of type app.network.O_2 for each of the four observed view model fields. It registers each one with z() in slots 0 to 3 and pulls the current value out with d(). fabVisible, refreshing and loading are unwrapped to booleans through S1.q_2.v, and cells is cast to PagedList. The change callbacks onChangeViewModelFabVisible, onChangeViewModelRefreshing, onChangeViewModelLoading and onChangeViewModelCells take the same O_2 type, and q() casts the incoming object to it before dispatching by slot.

The need comes from the view model side. These fields are probably now exposed as androidx.lifecycle.LiveData, so the binding has to name that type. It also has to use LiveData's getValue() in place of d(). If I leave the old type in place, the field reads stop compiling, or the casts in q() fail at runtime when a LiveData instance comes through. The sibling bindings for the conversation list, the collapsing navbar, the item card and the inner card layout read their view models the same way, so I convert them all together.

I'm keeping this to a type-and-accessor swap and not rewriting the binding logic. The slot numbers, the dirty flag bits (0x1, 0x2, 0x4, 0x8 from the callbacks, and the 0x31, 0x32, 0x3c and 0x80 masks in the rebind), the fieldId == 0 guard in each callback and the S1.q_2.v unwrapping all stay as they are. That keeps the existing comments about slot ordering true, and keeps the 0x100/0x200 null-or-not branch for cells exactly as it behaves today. Adding typed generics or restructuring the callbacks would be possible, but it would widen the change for no behavioural gain. The code already uses raw types with explicit casts throughout.

I have to watch the null handling. When viewModel is null the local stays null, z() is still called with null, and the value falls back through S1.q_2.v(null) or leaves viewModelCellsValue unset. LiveData.getValue() can also return null before anything has been posted. That null flows into the same S1.q_2.v call and the same cells-null branch that already exist, so it probably behaves like an unset O_2 did, but I want to confirm it. The (Boolean) and (PagedList) casts stay. A LiveData holding the wrong element type would still fail there, just as before.

Outside this file, whatever z() does to attach a listener still needs a look. Observing a LiveData normally goes through a lifecycle owner, and not through whatever mechanism the old type used. If the registration path assumes the old type, the callbacks here will never fire, even though the code compiles. The view model classes that own fabVisible, refreshing, loading and cells need to actually declare LiveData. Any other bindings or adapters that still reference O_2 for these fields should be found and converted too.

A test should bind a view model whose four fields are LiveData and check the initial render. The button visibility should follow fabVisible, the refresh state should follow refreshing, the progress indicator should follow loading when the list is present and empty, and the cell list should match cells. It should then post new values and confirm that each one triggers a rebind with the new state, which exercises both the listener registration and the slot-to-flag mapping. Finally it should cover a null view model and a LiveData with no value yet, and confirm nothing throws and the defaults are shown.